The app never asks people to share it with a friend. The wanted behaviour is for the home screen to offer this once, and only when the app is opened again after the very first launch. It must not appear during onboarding, and it must not come back on later home screens. The start-flow test should confirm this and should not leak state into other tests.

Today SplashActivity tells a first launch apart from a later one through appTracker.isFirstLaunch(). On a later start it only sets the second-day and third-day flags on MyApplication. MainActivity pushes the menu notification and has no share prompt. I mark a later launch with a static flag on MyApplication. That follows the existing thirdDayLaunch/secondDayLaunch pattern, and MainActivity can read it without asking the tracker again. A persisted preference that defaults to true makes the prompt one-shot. MainActivity clears that preference before it shows DialogShareWithFriend, so the dialog cannot show a second time. The flag is static, so it survives across tests in the same process. That is why the test's @After now resets laterLaunch as well as closing the database.

The start-flow test first goes through onboarding to MainActivity and opens that home, and no prompt is expected there. Then a second Splash start routes to MainActivity again. Opening home twice after that should give exactly one shown dialog that contains btnShare. That single count covers both cases: the first-launch home does not prompt, and the later home prompts only once.